In the payment checklist, a row without an installment amount can show its "应缴金额(元)" line with no space below it when the list reuses a row that had shown an installment amount. Such rows should always keep the spacing set in the layout, however rows are recycled.

When `getFqmoney()` is empty, `getView` sets the amount text on `tx3` and hides `fqtext`, but leaves `tx3`'s layout params alone. The installment branch probably shrinks or removes `tx3`'s bottom margin so `fqtext` sits tight beneath it, though I still need to check that. A recycled `convertView` keeps whatever params it had last, so a plain row bound into a view that last showed an installment keeps the reduced margin. The fix is to reset that margin on every bind of the plain branch.

I won't hard-code a dp value, since that would need a pixel conversion and could drift from the XML. Instead I copy the bottom margin from `fqtext`'s `LinearLayout.LayoutParams`. It carries the same layout value, and this works as long as nothing else modifies it, which I should confirm. It still holds the value while the view is GONE. A test should bind an installment row, rebind the same view with empty `fqmoney`, and assert that `tx3`'s bottom margin equals `fqtext`'s.